The shared binding base class and the article thumbnail cell have had their members renamed, and the section item binding still uses the old names. It no longer compiles, and that blocks the build for every screen that shows section tiles. The binding should use the current base-class fields and cell accessors and behave exactly as it does now. Setting the item and style variables, the dirty-flag handling, the click handler, the icon and subtitle visibility, the gradient background and the aspect ratio on the inner layout should all stay unchanged. The comments should also match the new names.

Right now `SectionItemBinding` passes `bindings[1]`, the inner `ConstraintLayout`, to the base constructor and reads it back through `contentView`. It clears that view's tag through this field and uses it in `executeBindings` as the target of `setAspectRatio`. `setVariable` puts variable id 1 (the `ArticleThumbCell`) into `extraData` and sets bit 1. It puts id 6 (the `ArticleCellBase` style) into `cellBase` and sets bit 2. `executeBindings` casts those two fields back to `item` and `style`. From the item it reads `getSizedEmbed()` for the icon and `getStyleResolver()` for the grid layout type and the height ratio.

The base class now exposes these slots as `mainView`, `model` and `secondaryView`, and the cell's accessors are now `getMediaItem()` and `getStyleState()`. The sibling bindings (`ProgressTableBinding`, `TitleSubtitleBinding`) are being moved over to `mainView` and `model` at the same time. Every old name in this file therefore has to follow. The constructor argument maps to `mainView`. The item variable maps to `model`, which fits what it holds. The style variable maps to `secondaryView`. That name does not describe a style object very well, but it is the slot the base class provides, and the slot only holds an `Object` that we cast on read.

I considered keeping local fields with the old names, or adding compatibility accessors in the base class. That would leave two names for the same state. It would also split this binding from its siblings, which reach the same slots directly. A straight rename keeps the three bindings consistent and adds no new state. The `synchronized` block that updates `mDirtyFlags` stays exactly as it is, so the lock that `executeBindings` uses to read and clear the flags still covers the writes.

Behaviour has to stay the same, so the edge cases carry over as they are. When the item is null, the ratio stays 0 and the click listener, icon and subtitle are cleared. A null or unmatched layout name still falls back to `LayoutType.ROWS` before the BAR check. BAR still gives a ratio of 1.0F. Any other layout still casts `item.getStyleState()` to `ArticleCellBase` to read `getHeightRatio()`. I'm keeping the comment that warns that cast throws when the resolver is some other type, because the rename does nothing to that. The icon's visibility still comes from the media item; I need to confirm that `getMediaItem()` returns the same type that `bindImageItem` expects and that `getSizedEmbed()` returned. The bits stay as they are: 1 for the item, 2 for the style, 4 for a full invalidate. The masks 7 and 6 stay too, and only the comment describing the bits is updated.

Outside this file, I'll search for any remaining uses of `contentView`, `extraData`, `cellBase`, `getSizedEmbed` and `getStyleResolver`. That should catch callers in other bindings or adapters that still use the old names. I also want to check `TitleSubtitleBinding`, which now reads its bound item from `model`. Its constructor also passes a second `TextView` that it reads from `model`, so that class probably needs a closer look to make sure the two uses don't overwrite each other.

A test should bind an `ArticleThumbCell` through variable id 1 and a style through id 6, then run the pending bindings. It should check that the inner layout's aspect ratio is 1.0 for a BAR layout and equals the style's height ratio otherwise. It should check that the icon's visibility follows whether a media item is present, and that the subtitle's visibility follows `hasSubtitle()`. Binding a null item should leave the ratio at 0. Another case should confirm that setting only the style triggers the background path and leaves the aspect-ratio path untouched.